Pulling to refresh on the share-link management screen goes through a listener typed as an unclearly named class in a Gson internal package, which has nothing to do with share links. The refresh path should use a clearly named share-link refresh listener type, with the same refresh behaviour.

When the animation ends, the listener starts `v1`. If `A1` is set and `swipeRefreshLayout.b` is non-null, it casts `b` to `com.google.gson.internal.f_2`. It then reads that object's `b` field as a `ShareLinkManageBindingImpl2` and takes its `activity`. If the activity is non-null it calls `refresh()`; otherwise nothing happens. The chain works, but the listener type's name says nothing about its job. Its package suggests it belongs to the JSON library, so anyone reading or changing this code can't tell what the listener is for.

I'll point the cast at a share-link refresh listener type in the `sharelink.databinding` package. I'll keep the condition, the null checks and the `refresh()` call unchanged. The class that currently creates that listener and assigns it to `b` probably needs to move to the new type too, and so does any other place that casts to the old one. Otherwise the cast throws at runtime.

A test should check two things. When `A1` is true and a bound activity exists, `refresh()` is called exactly once. When `A1` is false, or the activity is null, the refresh is skipped silently.